The two small model types behind the coin-reward action and the equipped booster have accessors whose names do not match what they hold. The coin amount is read through getState and the display label through getSubtitle. The action key is read through getTitle, and the activation flag through getCash. The booster's remaining seconds come from getDuration, and its item id from getName. Anyone reading the word-slide board, the main view or the charge-coin list has to keep this mapping in their head. The models should be renamed so each type and accessor says what it holds, with no change in behaviour.

On the word-slide board, the code rebuilds the view and resumes the booster display when `gameData.activeBooster.getDuration() > 0`. The countdown splits `getDuration()` into minutes and seconds, and the slot icon is picked by comparing each `boosterItems` id against `activeBooster.getName()`. `setCoinAction` takes a `RewardItem`, prints "+" followed by `getState()` as the coin count, and uses `getSubtitle()` as the first row title. None of these names describe the value. "Duration" is really a remaining-seconds counter that the activity's timer decrements each tick. "Name" is an item id. "State" is a coin amount. "Subtitle" is the visible title, while "title" is the action key passed to `startChargeCoin`.

I'm renaming the types themselves to `CoinAction` and `ActiveBooster`, and their accessors to `getCoin`, `getTitle`, `getAction`, `getActivated`, `getRemainingSeconds` and `getItemId`. I considered adding well-named aliases next to the old getters. I rejected that because two names for one field tends to drift, and the misleading names would still be there to call. I also considered only adding comments, but the ones already in the code are trying to explain the mismatch and haven't removed it. A clean rename makes every call site read correctly.

This is purely mechanical. Each new accessor must return exactly the field the old one did, and the setter pair on the booster must keep the same semantics so the countdown still reaches 0 and expires the item. The `getTitle` name now means something different: it used to return the action key and now returns the label. Every old `getTitle()` caller has to move to `getAction()` before the label getter takes that name. Otherwise an ad would start with the label instead of the action key. The call sites that need updating are `ActionAdapter`, `MainView`, `WordSlideActivity` (including the constructor calls that build these objects from server data), and this board, plus any other users that still need a look.

A test should pin down that the rename changes nothing visible. The coin dialog should show the same "+N" and title. The booster countdown should show the same minutes and seconds, and the same slot icon should be chosen for a given item id. The charge-coin rows should pick the same enabled, disabled or countdown state. The activity should pass the same action string to the ad start and end paths.